The lineup screen computes the score-board totals in two places that have drifted apart: an inline background block in the header runnable and the separate scoring task. The header should show one consistent result, from the scoring task, and that task should read the lineup through the singleton's current accessor.

Today HandleDataUiRunnable starts its own doAsync. It copies pontuacaoTotal, patrimonio and valorizacaoTotal from EscalacaoSingleton.escalacao into Ref.DoubleRef holders and posts HandleDataTotalsRunnable. CalcularPontuacaoDoAsync sums the players' partials itself and posts AtualizarPlacarRunnable. So two code paths and two board runnables exist for the same header. I keep the per-player summing in CalcularPontuacaoDoAsync, because it honours EscalacaoSingleton.saiu and skips players without a partials row. I make it post HandleDataTotalsRunnable. The header then hands CalcularPontuacaoDoAsync(fragment) to thisDoAsync.doAsync as the task. That probably needs thisDoAsync typed as AnkoAsyncContext<EscalacaoCampinhoFragment>.

The lineup reads switch to getEscalacao() here and at the other call sites. I still need to check that HandleDataTotalsRunnable's parameters match what this task passes. Edge case: with no lineup the sums keep their initial values, so a test should pin zero points and the default balance on the board. With a lineup, a test should check that a player who left the lineup adds nothing.